UserLevelUpgrade and other app code reach JSON parsing by calling JsonHelper directly. Calls across the app should go through one shared, agreed set of JSON entry points. Reading and writing must behave exactly as before, so persisted and incoming data parse unchanged.

Today the Companion's fromJson in UserLevelUpgrade checks that json is non-null through Intrinsics and then passes it to JsonHelper.INSTANCE.fromJson with UserLevelUpgrade.class. The same direct JsonHelper use appears in UpgradeModel, CustomAttachParser and the payment and avatar view models. I want callers to use the names in the json package, JsonUtils and CustomInfoParser, which delegate to JsonHelper. That way the underlying helper can change later without touching every caller. Because JsonUtils.fromJson passes straight through to JsonHelper.fromJson, UserLevelUpgrade's behaviour should not change. A null, empty or malformed string still yields null from the helper, and the null guard before the call stays.

Here the change is only the import and the one call site, plus the doc comment that names the helper. A test should confirm that fromJson on a valid string returns a populated UserLevelUpgrade and that malformed text still returns null.